The template question flow no longer builds. The template view model and the template scanner fragment still use the old property names for the shared models they depend on. These include the question-group UI state, the next-group path, answer accessors, template payload parts, sync objects, file parts, barcode details and template arguments. The message code from barcode details is also no longer a field on the scan. It has to travel inside the scan's reason data.

Please bring both classes in line with the current models without changing how questions validate, how groups advance, or how answers and images are queued for sync.

Right now the view model builds its `QuestionGroupState` with `groupId`, `cardTitle`, `questionGroupTitle`, `primaryButtonEnabled` and `isCompleteTemplateClicked`. It reads answers through property-style accessors: `firstOption`, `stringValue` and `isAnswered`. It walks `next.path` and `next.pathId` to find the following group. It creates `SyncObject`s with `url`, `body`, `uniqueId` and `priority`, and `FilePart`s with `path` and `name`. The scanner fragment does the same kind of thing with `scanBarcode`, `nextButtonTitle` and `entryPoint` on the template arguments, and with `scanScreenTitle` and similar names on `BarcodeDetails`. None of these names match the models anymore, so this side has to follow them.

I considered renaming the models back to match this file. I'm not doing that. The models are shared, and other screens probably already use the current names. Fixing the callers is the smaller and more contained change. The mapping is mostly one-to-one. `id`, `title` and `subTitle` fill the group state. `isPrimaryButtonEnabled` keeps the same "all visible questions have a valid answer" rule. `isPrimaryButtonLoading` takes the completion-clicked flag. For the path, `alternative` replaces `path` and `defaultPath` replaces `pathId`, and the conditional-then-default order stays as it is. The answer accessors are now functions, so they get call parentheses.

The payload classes need care because they are serialized with kotlinx.serialization. The question's `label`/`prompt` become `promptTitle`/`message`, and the image payload's `id`/`version` become `templateId`/`templateVersion`. Unless those properties carry serial-name annotations, the JSON keys change with them. I still need to check that this is what the receiving side expects. The message code is the one change that isn't a rename. `BarcodeScan` now carries a scan-reason map of JSON elements, so I put `details.messageCode` under `BarcodeScan.SCAN_REASON_MESSAGE_CODE`, wrapped as a `JsonPrimitive`. I still need to check whether `messageCode` can be null and how that value then serializes.

`hasValidAnswer` is currently an expression-bodied function, but the textbox branch returns early with `return true` when a blank answer is allowed. Kotlin allows `return` inside a function with an expression body only when the return type is declared, as `Boolean` is here. I'll turn it into a block body that returns the `when`. The branches themselves stay as they are: trimmed length against the min and max constraints, the "never" required shortcut, and `isAnswered()` for everything else.

In the fragment, `onBarcodeFailure` now receives a possibly-null message. It passes `message.orEmpty()`, which suggests the view model now takes a non-null string, so null turns into an empty string. In the single-choice handler, deselecting still goes through `getFirstOption()` and only acts when that returns something, so an empty answer is a no-op as before. The duplicate-tap guard in `completeTemplate` is untouched.

Tests should cover these points. The built group state should carry the card title and the group title as title and subtitle. The primary button should be enabled only when every visible question validates, and should show loading after completion is clicked. A textbox with minLength 3 and the answer "  ab " should fail, and a blank answer should pass when required is "never". The answers sync object should use the "TemplatePayload" registration, the scan uid as sync group and `PRIORITY_ANSWERS`. Each image should give a "TemplateImages" object with its path, the multipart name and `PRIORITY_IMAGES`. The encoded scan should contain the message code under the scan-reason key.